The view holders in SectionedIdiomAdapter name their fields with single letters such as y, t, u, v, w and x. A reader cannot tell which is the background layout, the title, the content, the date, the source or the bookmark star without going back to the constructor. The loading and retry holders call their progress bar t. The same letters are used the same way in WordCardAdapter. The fields should have names that say what each view is, in both adapters, so the binding code reads plainly. Behaviour must stay exactly the same.

In SectionedIdiomAdapter, IdiomCardHolder holds six views under letter names. y is the LinearLayout from backgroundLinear. t, u, v and w are TextViews from titleTextView, contentTextView, date and source. x is the ImageView from bookmarkButton. The constructor casts each findViewById result and hides w and v with GONE. Reading that line, you have to remember that w is the source and v is the date. In onBindViewHolder, the gradient switch sets a drawable on holder.y, the title goes into holder.t, and the click listener on holder.x swaps in star_full. IdiomLoadingHolder and IdiomRetryHolder each have a public ProgressBar t taken from progressBar1. The loading branch calls setIndeterminate(true) on it.

Nothing is broken. The trouble is only that the names carry no meaning, and the same letters mean the same views in WordCardAdapter. A rename is enough. The fields become background, title, content, date, source and bookmark in the card holder, and progressBar in the loading and retry holders. These names follow the layout ids closely, so whoever maps a field to its XML view finds it at once. I keep the field types and the ids they are found by. The comment about hiding date and source then reads the same as the code under it.

While touching the constructor, I drop the explicit casts on findViewById. Two of the holder lines already assign findViewById to a ProgressBar field without a cast, so the generic form compiles in this project. Dropping the casts cuts noise and does not change the runtime type. I keep the order of the setVisibility calls, source and then date, as it was. Order does not matter for behaviour there anyway.

The rename has to reach every use in this file. That means the five gradient cases, the title binding, the bookmark listener and the cast to IdiomLoadingHolder in the else branch. The retry holder's field is renamed too, though this file only sets a click listener in its branch. WordCardAdapter uses the same letters in its own holder: y for the gradient, t for the title, u for the decoded HTML content, w for the source, v for the formatted date with its raw-string fallback, and x for the bookmark. I rename those the same way, so the two adapters stay parallel. Inside onClick there is a parameter called v. With the date field now called date, that parameter no longer reads like the old field name, and I leave it as is.

Edge cases are few, because the change is mechanical. The one risk is a missed reference. That would stop the build rather than slip through quietly, since the old field names cease to exist. The public ProgressBar fields could in principle be read from outside the adapter. The holders are private inner classes, though, so that is unlikely. I still search the project for .t and .x on these holder types to be sure.

For tests, what needs pinning down is that binding behaves as before. For each gradient value from 1 to 5, the background layout gets the matching drawable. The title text is set from the item. Date and source stay GONE on idiom cards. Tapping the bookmark shows star_full. The loading holder's progress bar is indeterminate. An instrumented or Robolectric check on a bound card would cover this, together with a clean compile of both adapters.